When a card answers a signature attempt with 0x6982 (security status not satisfied), the signing loop re-verifies the PIN, reinstalls the security environment and signs again, and it keeps doing this for as long as the card keeps answering 0x6982. A card that never accepts the verification can therefore keep the signing call looping, asking for the password again each time. Re-verification should happen at most once per signing call, and a second 0x6982 should end the call and be returned to the caller.

Right now the signing method in GovCS installs the security environment once and then runs a `while (loop)` around `signHash`. On 0x6982 it calls `resetChannelState`, checks the sign counter, selects the file, verifies the password and redoes the MSE, then tries to sign again. The only exits are a sign status other than 0x6982, a failed verify or a failed MSE. Nothing bounds the 0x6982 path, so a card that keeps answering 0x6982 even after a successful verify and MSE keeps the loop running.

I'm adding a local `reverified` flag next to `loop` and changing the condition to `0x6982 && !reverified`, setting the flag when that branch is entered. A second 0x6982 then falls through to the existing handling of other status codes and ends the loop, with its status returned. I prefer this to reworking `loop` or adding a retry counter because it keeps the current loop shape and changes only the repeat behaviour. The explanatory comment needs updating to match. The same loop appears in the StarCOS, CardOS and JCOP subclasses, which override the method, so each of them gets the same flag and condition. A test should use a mock channel that always answers 0x6982 to the sign command. It should check that verify runs exactly once, that MSE and sign each run twice, and that 0x6982 is returned. A single 0x6982 followed by 0x9000 should still sign successfully.